The splash screen crashes when either the title image or the panorama image is missing, for example when a resource fails to load on a device. Painting and the per-frame update both dereference these images even though some of the drawing code already allows them to be null. The splash should still show its text and animate, without throwing, when either image is absent.

In SplashScreen, paintContent already guards each drawImage call with a null check, but the pan image's vertical position reads titleImage.getHeight() unconditionally. The later advance of y reads both titleImage.getHeight() and panImage.getHeight(). update() also calls panImage.getWidth() on every tick to decide when to reverse panStep. So a single missing image throws a NullPointerException, from paint or from the animation loop, even though the guards suggest the screen is meant to tolerate a null image.

I'll keep the existing guards and treat an absent image as zero height wherever a height feeds the layout. That way the pan image sits just below where the title would be, and the "Northwind Media" text still lands below whatever was drawn. The existing clamp keeps the text above titleHeight() + availableHeight(). In update(), I'll check panImage before touching its width. Without it, panOffset still changes every tick but never reverses. That is harmless because nothing draws from it. A test should paint and update with each image null in turn, and with both null, and confirm no exception and a text position inside the available area.